The build breaks because the shared click handlers for the user screen reach into UserViewModel for members it does not offer. Some are private and some do not exist under the names the handlers use. These are the settings store, the ad reload listener, the effect channel and the add-coins click. The profile-open, chats and add-coins clicks need to compile and behave as before.

Right now UserViewModel keeps settingStore and adManager private. It exposes its effects only as the internal `events` channel (read through `eventFlow`), and the add-coins action only as `onAddCoinClicked`. The shared handlers reach for members of the user model directly. ViewClickHandler reads `model.settingStore.getUserFlow()` for the public id and sends through `model.effectChannel`. The chats branch in ViewActionHandler calls `adManager.onReload()` on the view model. Probably another handler calls `onViewClicked` for the coins button. None of that resolves against the current class. ConfirmEmailViewModel and EarnCoinViewModel get the same treatment.

I could rewrite every handler to use the existing names. But the handlers share one naming scheme across several view models, so I'll keep the handlers as they are. Instead I'll widen the two constructor properties to internal and add thin aliases. `effectChannel` has to be a getter returning `events` itself, not a new Channel. Otherwise effects sent by the handlers would never reach `eventFlow`. `onViewClicked` simply delegates to `onAddCoinClicked`, so there is one code path. Tests should check two things. An effect sent through `effectChannel` must arrive on `eventFlow`. And `onViewClicked` must produce the same launch and effects as `onAddCoinClicked`.